When a ring or voice download breaks off partway, the list still treats it as downloaded. The row offers "use" instead of offering the download again, and the partial file gets played as if it were complete. A ring should count as downloaded only once its download has actually finished. An interrupted one should show the download button again so the user can retry.

Right now the download listener in DownloadAdapter saves a DownloadVoiceBean with status 0 and a random UUID inside onStart, before any bytes arrive. The row binding treats a status-0 record plus an existing file as ready to use. The partial file exists as soon as bytes start landing, so a transfer that dies midway leaves a record and a file behind. On the next bind the row shows "use". Checking that the file exists was meant to cover this, but it can't tell a truncated file from a whole one.

The simplest fix is to move the saveVoice call from onStart into onCompleted. That way the record exists only after the file is whole. I prefer this to a placeholder record that gets flipped to a different status later, because the binding code keys off status 0 and would need changing. It also avoids trying to verify file length, which the server may not even report. The same pattern sits in RingSelectAdapter, RingDownloadPermissionAdapter and RingDownloadAdapter, so all four need the same move. Stale partial files may stay on disk, and whether a re-download overwrites them still needs a look.

The test should serve a chunked response that stops after a few bytes. It then waits for the partial file to appear and checks that the row still shows the download button and keeps "use" invisible.